The monthly withdrawal log screen still calls its HTTP, refresh and dialog helpers through unclear short names (k3.b_2, q3.a_2, c7.f_2 and single-letter methods such as d, s, O and b0). That no longer fits the project's other screens, which use the networking, refresh and dialog libraries by their normal public names, and it makes the code hard to read and maintain. The screen should load its paged withdrawal records and monthly total exactly as it does now, but through those readable library calls, with its base class typed to the app's activity.

Right now the fragment extends a raw BaseHttpView and builds its request through an unclearly named chain. It starts with b_2.j(this), passes the UserExtractApi through d(...), and sends it with s(...) using an a_2 callback whose success hook is O(...). The refresh override takes a c7.f_2, and the month picker opens with b0(). The behaviour is sound: page 1 resets the first page, each request asks for 20 rows for selectedMonth, and loadMultiTypeData receives data.getCode(), the same 20 and the logs list. But none of these names say what they do, and the sibling IntegralFragment is being moved to the library's own API at the same time.

I rewrite the call as EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed. The loadPage override takes a RefreshLayout, the picker opens with show(), and the class extends BaseHttpView<BaseActivity>. I map b_2.j to post because the sibling maps b_2.f to get. I still need to confirm that the user-extract endpoint really expects POST, because a wrong verb would quietly break the screen. Renaming in place is better than wrapping the odd names in adapters. Adapters would keep the unclear layer alive when the real library types are already on the classpath.

Other things to check: whether BaseHttpView's generic bound and HttpCallback's constructor accept this fragment as the lifecycle owner, and whether the date listener in this file has to use onDateSelected now that DateDialog defines it. The page size of 20 must stay the same in setLimit and loadMultiTypeData. A test should check three things: page 1 resets paging, a month change reloads from page 1 with the new query time, and the monthly total follows the selected month on any page.